The video list screen is hard to read and maintain. Its calls to the utility library and the permission dialog builder go through single-letter names such as z.b, i.a, o.a, y.a and a0.a, so nobody can tell at a glance what shows a toast, what copies a file or what logs. Video export also builds its destination by prepending the external storage root at the call site, and repeats that logic in the success toast. I want the screen to use the library's readable API names. The export location should come entirely from the shared storage-path helper, so the saved file and the reported path always agree.

Today the fragment talks to the utility library through names whose meaning is unclear. From the call sites and arguments I can work out what each one does. `z.b` and `z.a` show the short and long toasts. `i.a(src, dest)` copies a file and returns a boolean, and `i.j(f)` formats a file size. `y.a(Date)` formats a date, `o.a` writes a debug log, and `a0.a()` hands back an application context for the divider decoration. The `AppSettingsDialog.Builder` chain calls `.a(...)` twice, once with a string resource for the title and once with a string for the rationale. I will switch each to the library's public names: `ToastUtils.showShort`/`showLong`, `FileUtils.copy`, `FileUtils.getSize`, `TimeUtils.date2String`, `LogUtils.d`, `Utils.getApp()`, and `setTitle`/`setRationale` on the builder. The other fragments and the settings and record screens get the same treatment, so the whole codebase reads the same way.

The export path needs actual thought. For pre-Android-10 devices, `exportVideo` now concatenates `Environment.getExternalStorageDirectory()` with `StoragePaths.getExternalVideoPath()`. The comment there says the configured path must start and end with a separator. The success toast repeats that concatenation by hand, so any change to one place risks the message lying about where the file went. The image history fragment already reports `StoragePaths.getExternalImagePath()` on its own, without a root prefix. I want video export to follow the same convention: `getExternalVideoPath()` returns the full directory, root included, and both the `saveDir` and the toast use it directly.

I could keep the root prefix at the call site and simply factor the string into a local variable. But that leaves the knowledge of where the root comes from spread across fragments. Putting it in `StoragePaths` means one owner for the full path. The comment also changes: the only remaining requirement is a trailing separator, because `saveDir + video.getFileName() + ".mp4"` still joins the parts without one. If the helper ever returns a path without the trailing slash, the file lands next to the folder with a mangled name. That is the edge case to watch.

This only works if `StoragePaths` changes along with the fragment. `getExternalVideoPath()` has to include the storage root and end with a separator. The field the list loader appends to the app-specific movies directory moves from `videoFolder` to `videosSuffix`, and the other fragments and settings code that use it need checking. The export menu's listener becomes `VideoExportClickListener`, so that class has to exist under the new name with the same `(fragment, video)` constructor. Whatever else reads `getExternalVideoPath()` probably still prepends the root and would double it, so every caller still needs a look.

The behavioural mapping must be exact. The deleted-file and failure messages stay short toasts, and the "saved to" message stays long. The copy result still drives the success flag, and the date and size strings keep the library's default formatting. The permission-denied path still opens the settings dialog only on permanent denial.

For tests, I want one that checks the export destination equals the path shown in the success toast: the full directory from `getExternalVideoPath()` plus the file name and ".mp4". Another should assert that the directory ends with a separator and is not prefixed twice with the storage root. A load test should confirm the list still reads from the movies directory plus the renamed suffix. Whether the settings dialog appears should still depend on `somePermissionPermanentlyDenied`.